On the inquiry-finish screen the visit-reservation button never appears, even when the inquired property offers a quick visit. The quick-visit lookup runs, but the screen never records which button to show, so showing the button quietly does nothing. The screen should show the quick-visit button with its link and balloon icon when the property qualifies. Otherwise it should fall back to the property's detail data to decide. Inquiry completion is where users act on a visit, so the button matters there.

Today the activity's quick-visit observer does its own check: it takes the first result and calls showVisitButton(projectCd) only if that result's projectCd matches. It never sets buttonInfo, so showVisitButton returns at its null check before any impression beacon or layout change. RalvoVelFinishResultHandler already holds the intended logic. In mode 0 it sets buttonInfo to Triple(true, sokujiYoyakuUrl, balloon icon) and shows the button; otherwise it loads detail and hands the result to a mode 1 handler. But the activity doesn't use it, and it can't build as written. It reaches into the activity's private balloonRepository, inquiryFinishRepository and buttonInfo, and it chains an unclear `.g(...)` call onto loadDetail. I will have the activity observer delegate to a mode 0 handler and make inquiryFinishRepository, buttonInfo and showVisitButton internal.

For the balloon icon I'll call MsBalloonRepository.getProjectBalloonIcon on the class rather than widen the activity's balloonRepository. That depends on the method being reachable statically, which I still need to check. Both fallback paths should observe loadDetail with observeForever and pass each emission to a new mode 1 handler. Error results and empty lists must still reach the detail fallback rather than throw. A test should check that a quick-visit success sets buttonInfo with true and the URL and shows the button, and that a non-matching, empty or failed result loads detail and routes it to mode 1.